HiltBaseFragment2 builds its fragment context wrapper by calling the wrapper's constructor directly in two places: the component manager and the inflater override. Wrapper creation should come from one shared point, so this fragment base matches the other Hilt fragment bases.

Today ensureComponentManager creates componentManager with a direct new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It then reads the get-context fix flag from that same base context. onGetLayoutInflater clones the parent inflater into another freshly constructed wrapper around the parent inflater. Other bases, such as HiltBaseFragment, are moving to a factory call for this. Call sites elsewhere cast the fragment context to ViewComponentManager.FragmentContextWrapper and throw if it is anything else, so every base needs to hand out that exact type. I'll route both spots through FragmentComponentManager.createContextWrapper, which probably returns a plain Context or ContextWrapper.

componentManager is typed as the wrapper, so that assignment needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast. The fix flag and the create-once null check stay as they are. A test should confirm that getContext and views inflated from the fragment still resolve to a FragmentContextWrapper bound to this fragment, so the downstream casts keep working.